Ads never come up for the rest of the process if the first LevelPlay start doesn't succeed, for example when initialisation fails or the activity goes away first. A later activity should try starting the ad network again until it reports it has started.

Today `InitAds` runs a `LaunchedEffect` keyed on the activity. It calls `LevelPlay.init` only when the private `adsStarted` flag is false, and it sets that flag before the call. So the flag means "we tried once", not "it worked". If that first attempt never reports success, every later activity skips the call, and `adsReady` probably stays false for the whole process. The init listener passed as `TaggedSlot(2, adsReady)` is, I assume, what flips `adsReady` to true once LevelPlay reports that it started.

The simplest fix is to drop `adsStarted` and gate on `adsReady.value` itself. That state already exists and means exactly "it started". I'd rather not add a separate failure callback to reset a flag, because that keeps two sources of truth.

There is one edge case. If an activity is recreated while a first init is still in flight, `LevelPlay.init` may be called a second time. I still need to check whether LevelPlay tolerates that. The doc comment has to change from "once per process" to "until it has reported that it started".

A test should pin down two things. A new activity calls init again while `adsReady` is false, and no further init happens once `adsReady` is true.